The debug message that FCMService writes when a push message arrives goes through an opaque helper, `c_2.j`, from an unclear `androidx.activity.result` import. It should use the standard Android logger under the "FCMService" tag, so readers and tooling can see and trust it.

At the moment, onMessageReceived builds a StringBuilder with the channel id, sender, event time, message id, data and body. It passes that builder, the notification's clickAction, and the "FCMService" tag to `c_2.j`. From the call shape, that helper probably appends the click action and logs under the tag, but its name says nothing. I want to call `Log.d` with "FCMService" as the tag and finish the message in place with append(clickAction) and then toString(). `android.util.Log` is already imported, so the only import to drop is `c_2`. clickAction may be null. StringBuilder.append treats null as the text "null", so the output stays well-formed.

I'm keeping the StringBuilder rather than switching to one string template so that the message text stays as it is. The rest of the method is unchanged, including the App.instance null guard around analytics. Other obscured names in the project, such as the rotary filter's `l_2` and `f_2.c_2` types, are getting the same plain-API cleanup. A test could capture the log output and check the tag and the ending "clickAction: null" when there is no notification.